The web post card never leaves its loading state. Once its page has loaded and the card's delay has passed, the spinner keeps turning and the page stays hidden, so users see no content. Wanted: the spinner goes away and the loaded page shows at its own height.

The card's web view client now overrides onPageFinished, which runs after a page loads. That removes any pending card.refreshTask and posts it again after card.delay, which debounces repeated finishes. refreshTask is probably an instance of the merged runnable class, with kind 5 aimed at the card. The switch in run() has no case 5, so nothing happens when the task fires. I'm adding that case to this class, which already dispatches on kind, rather than writing a separate Runnable class.

On the main thread the body clears the animation on loadingView and sets it GONE. It sets rootView VISIBLE and sets measuredOnce to true, so the card's measure pass probably uses the page's real height. Then it calls requestLayout. Before relying on measuredOnce, I still need to check how CardPostWeb's onMeasure reads it. A test should fire onPageFinished, advance the looper by the delay, and check three things: the spinner is gone, the root is visible, and a relayout was requested. It should also check that two finishes within the delay apply the result only once.